Several Robolectric test classes clear the cached DatabaseManager singleton before each test using hand-rolled java.lang.reflect boilerplate. EventServiceTest has the same duplicated three-line block. Each test should still get a fresh database, written in the one-line style that BackupTest already uses.

Right now the @Before method forgetDatabase in EventServiceTest gets the private static "instance" field of DatabaseManager, makes it accessible and sets it to null. The comment gives the reason: DatabaseManager keeps the first test's database for the whole run, so each test needs the singleton dropped. The behaviour is fine. It is just noisy, and the same block is copied into ReminderTest, MainActivityTest, EventEditorTest and CalendarScreensTest. BackupTest already calls ReflectionHelpers.setStaticField from Robolectric for this, so I'm using that everywhere instead of writing a shared helper of our own.

The call does the same thing: it sets the static field to null, so the behaviour should not change. The method can keep its throws Exception clause. The java.lang.reflect.Field import is no longer needed and can go, and ReflectionHelpers gets imported. No new test is needed. The existing EventService tests should still pass in any order, which shows the reset still works.